The loading-background code spells out fully qualified Android class names inline, such as android.view.ViewGroup.LayoutParams, where a short imported name would do. This is noisy and inconsistent with the rest of the code. It should read cleanly, with the same full-screen behaviour as before.

In GameLoadingBgManager, the loading background ImageView is set to FIT_XY and added to the decor root view. Its layout params are built with android.view.ViewGroup.LayoutParams, written out in full four times, using MATCH_PARENT for both width and height. Nothing is wrong at runtime. It is just verbose, and the same tidy-up is happening in X5WebViewActivity, where WebViewClient, WebView, Bitmap and Handler are moving to imported short names. I want this file to follow the same style, so I will write ViewGroup.LayoutParams and leave the arguments alone.

For this to compile, the file must import android.view.ViewGroup. I still need to check whether it already does, and add the import if not. I also need to confirm that no other ViewGroup or LayoutParams type is imported that could clash, because an X5 or third-party view class with that name would silently change which type binds. Behaviour should stay the same: the background still fills the root at MATCH_PARENT by MATCH_PARENT. A clean build, plus a quick check that the background still covers the screen, is enough to confirm that.